When the video job test fails at the step that checks that tapping "重播本句" rewinds playback, the failure gives no clue why. A failing run should report the player's position and where the line ended, so rewind failures can be diagnosed without rerunning under a debugger.

Right now the test records lineEnd from player.getCurrentPosition() and taps the "重播本句" button. It checks that playback resumes and the button disappears. It then asserts that JobEnv.waitFor eventually sees the position drop below lineEnd. If that never happens, assertTrue fails with no message. We can't tell whether the player never rewound, rewound too little, or rewound and then played past lineEnd before the wait finished.

The least invasive fix is to give that assertTrue a message that includes the current position and lineEnd. The condition and the wait stay exactly as they are. The message string is built when assertTrue's arguments are evaluated, left to right, which is before waitFor runs, so it shows the position before the wait began. This doesn't change what the test checks. It only makes a failure explain itself.